When the IM connection fails on the guide screen, GuideActivity builds its own main-thread Handler just to show the error toast and move on to the main screen. Other parts of the app already hop to the UI thread through a shared helper. This path should use that same helper so threading works the same way across the app, with no change in behaviour.

In the onConnectError callback, GuideActivity calls hideLoading() and then creates a new Handler(Looper.getMainLooper()) and posts a block to it. That block shows the "IM服务连接失败" toast with the error message and calls startMainActivity(), so the user still reaches the main screen when IM fails. The callback probably runs off the main thread, which is why the UI work is posted. The project has CommonThreadPool in its utils.thread package, which offers runOnUi. Using it here instead of a throwaway Handler keeps thread handling in one place and lets me drop the Handler and Looper imports.

I still need to check that runOnUi posts to the main looper, or runs inline when already on it. Either way, the toast and the navigation must happen on the UI thread, in the same order as now. The lifecycleScope, Dispatchers and launch imports look unused, so I'll remove them too and confirm the file still compiles. A test should force onConnectError and check that the toast appears and MainActivity starts.